The RecyclerView holders, BGMHolder among them, still put explicit casts such as (TextView) and (ImageView) on each findViewById result. The casts are redundant, and lint flags them now that findViewById is generic. I want them gone across the holders so the binding code is shorter and easier to read.

BGMHolder's constructor looks up tvMusicTitle, tvMusicMode, tvMusicSize and checkboxBgm, casting each result to TextView or ImageView by hand. line and itemBgm are already assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change runtime behavior. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. I'm choosing plain removal over introducing view binding because that would touch layouts and adapters, which is far wider than this cleanup.

The odd lookup that tvMusicMode reads R.id.tvMisicMode stays exactly as it is, and its comment stays too. Renaming the id would need a matching layout change. The same sweep covers the other holders, such as TimerHolder, AnchorHolder and MasterBkHolder. In BkSearchHolder I'm dropping the comment about itemSearchBk being a plain View. Little needs testing beyond the build compiling and each list still binding its rows.